CurveFunction, the clamped transfer curve that the new RgbColorSpace uses, clamps through a RangeMath.coerceIn helper that probably is not available to this code, so the class likely cannot build. Clamping should use a helper that resolves, with the same min/max clamping behaviour unchanged.

CurveFunction has two modes. Mode 0 runs the owner's forwardTransfer first and then clamps the result to [min, max]. Any other mode clamps the input to [min, max] first and then runs inverseTransfer, so out-of-range values never reach the inverse curve. RgbColorSpace builds its curve with mode 1 and its inverseCurve with mode 0. The logic is right. The likely problem is only the RangeMath.coerceIn call, which probably points at nothing the project provides. I will switch both branches to kotlin.ranges.RangesKt.coerceIn. The code already depends on the Kotlin runtime, since DoubleValueMapper extends kotlin.jvm.internal.Lambda. MiscUtils.coerceInDouble is the other candidate. I prefer the standard library function with well-known semantics, though the two should agree.

min and max are floats and the value is a double. The double overload still applies because the floats widen. Kotlin's coerceIn throws if min is greater than max, and it would be worth checking whether any space can be built that way. A test should show that mode 0 never returns a value outside [min, max], and that in the other mode an input above max gives inverseTransfer evaluated at max.